Some field and method names in the OTA start callback no longer describe what they hold or do. The controller's command field is called a sender even though it dispatches commands, and the live-URL holder's setState is really how Wi‑Fi state changes get reported. These should be renamed and their call sites updated so the code reads truthfully, with no change in behaviour.

OtaStartCallback reaches into shared state in a few places. When it chains the ENABLE_WIFI follow-up with the same controller, mode and requestId, it reads controller.commandSender and stores it as a BkCommandSender. On the success path, and on the set-SSID and start-P2P failure paths, it calls NetworkBinder.liveUrlHolder.setState with 0 or 2. Across the project these members are being renamed to what they actually mean: controller.commandDispatcher, and notifyWifiStateChange on the live-URL holder. Related renames (TransferHolder.session, callback, type, updateLiveUrl) are going in alongside in GlassesCommandDispatcher, but none of them is a member this callback uses.

This is a pure rename. The local variable keeps its BkCommandSender type, and the arguments 0 and 2 are passed exactly as before, so the order and values of state reports stay the same. I am not wrapping the old names in aliases, because that would leave two names for one thing. I still need to check that the field's declared type is compatible with BkCommandSender. I also need to check that no other caller still uses commandSender or setState. A test should check that a successful start sends ENABLE_WIFI with the follow-up callback and reports state 0, and that each failure branch reports state 2.